Asking the user module for the platform's list of countries (nationalities with code and name) always fails with a "not supported" error. Screens that let a person's nationality be picked or shown have no list to offer. The country dictionary should come from the platform like other face data.

Right now UserModuleImpl.getCounties throws a BusinessException with ERROR_NOT_SUPPORTED, because nothing in the data adapter layer can fetch the country dictionary. I want it to call dataAdapterInterface.getCountries(). To allow that, the shared DataAdapterInterface needs a getCountries method returning a list of PltmDictionaryInfo. I put it in the faces section, since the face API exposes the dictionary and face persons are what carry a nationality. The alternative is to keep the user module throwing and make each caller fetch the list itself. That would spread the lookup around, so a single adapter method is cleaner.

Adding a method to the interface means every implementation has to follow. DataAdapterImpl delegates to its adapter(). DataAdapterExpressImpl goes through FaceAdapterImp, which posts an empty JsonObject to the country dictionary endpoint and parses the list. There may be other implementations of DataAdapterInterface in the project, and they still need a look so the build doesn't break. The ability provider can expose getCounties to components, keeping the existing misspelled name so current callers still work. A test should check that a successful response comes back as the parsed list, and that a response with a code other than CODE_OK raises BusinessException instead of returning an empty list.